The envelope type for the checkout payments reply has an opaque, numbered name, CheckoutGetPaymentsResponse_2. That makes the API declaration and the payments-fetch code hard to read. Give it a name that says what it is, and keep fetching and unwrapping payments exactly as before.

Today the payments call in CheckoutServiceManager casts response.body() to CheckoutGetPaymentsResponse.CheckoutGetPaymentsResponse_2 and returns only data.data.payment in GetPaymentsServiceResult.Success. Any other subtype or a null body throws, and that is reported as NetworkError. The numbered suffix tells a reader nothing. It is unclear why the class is named that way, but the KDoc already calls it the envelope of a payments reply, so PaymentsEnvelope fits. I am doing a plain rename, not a restructure. Flattening the envelope or dropping the cast would change behaviour, and that is not the goal.

The nested class is renamed in CheckoutGetPaymentsResponse, along with its doc comment. The generic type in the Call return of CheckoutPaymentApi changes, and so do the cast and the comment here. Behaviour must stay the same, including the cast-failure path. A test should check that a successful envelope yields Success with the nested payment, and that a null body still ends in NetworkError. Other references to the old name, such as tests or fixtures, still need a search.